On the transaction credentials screen, and on the onboarding SMS token screen, requesting a new SMS code shows the loading state. When the request finishes, with either an error or a success, the loading state stays on screen instead of returning to the form. The screen should come back to its normal content after either outcome, so the user can read the error or type the new code.

The output observer in TransactionCredentialsFragment handles the view model's states. For the loading state it probably calls showLoading, as the matching onboarding SMS token fragment does. The Error and Content branches only switch the request-SMS link back to visible, hide the "sending" text, and then process the error or content data. Nothing in those branches dismisses the loading indicator, so it stays up after the OTP request finishes.

The direct fix is to call showContent() at the top of both the Error and Content branches, before the other views are touched. I'm choosing that over making the view model emit a separate state, because the fragment already owns showLoading and its counterpart. The onboarding SMS token fragment has the same Loading/Error/Content pattern and needs the same two calls. A test should check that after Loading and then Error, and after Loading and then Content, the content view is visible again and the link is visible. In the Error case it should also check that the error message is still shown.